The lost circulation table in the wizard panel has three problems. When the depth unit changes and a row's first depth cell is empty or can't be read, the second depth cell in that row is left unconverted. In the Gpa pressure unit, a row whose pressure cell is not empty but holds no number breaks the save. After loading saved points, the pressure unit selector doesn't show the unit the data is displayed in. Each of these can mix up units or lose data, so all three should work correctly.

In the depth unit conversion loop, one try block converts column 0 and then column 1. If reading or converting column 0 throws, for example on a blank cell, control goes to the catch and column 1 of that row is never converted. The row's column 1 depth then stays in the old unit. I'll split the work into two independent try blocks, each declaring its own md, so a failure in one column can't skip the other. The existing catch swallows the exception, and I keep that behaviour for both. A test should pin down a row with an empty column 0 and a valid column 1, and check that column 1 is still converted.

For Gpa, the code re-parses the cell with decimal1Format whenever the cell is not null. A non-null cell that isn't a number, probably an empty string, makes parse throw. pressureValue already holds the result of the earlier parse, and it is NaN when the cell has no usable value. So I'll gate the re-parse on !Double.isNaN(pressureValue) instead of the null check. The cast to String is still assumed, as the comment says.

On load, currentPressureUnit is set to the stored unit but presureUC is not. I'll call presureUC.setUnitString(ucsUnitString) so the control matches the unit used for the header and later saves.